The filter type adapter refers to support-library and Fresco classes through short, unclear names (a_2, ar, b_2 and methods called just a) instead of their real public names. That makes the code hard to read and review, and it probably won't build cleanly against the published libraries. It should use the proper public names for the drawable lookup, the tint context wrapper and the drawee hierarchy builder, with filter icon behaviour unchanged: the default icon first, then the key-specific icon when the lookup succeeds.

In the adapter's constructor, the builder is created as b_2 from the application Resources. In the bind path, the context is wrapped with ar.a(mContext), and drawables are fetched with a_2.a(wrapper, id). The import paths tell me what these are: android.support.v4.content.a_2 is ContextCompat, android.support.v7.widget.ar is TintContextWrapper, and com.facebook.drawee.e.b_2 is the hierarchy builder from the drawee generic package. So the fix is a straight rename to ContextCompat.getDrawable, TintContextWrapper.wrap and GenericDraweeHierarchyBuilder. I keep the constructor argument, the field and the call order as they are.

I rename rather than rewrite. The fallback logic is deliberate, and the comment above it explains it. The default drawable comes from ImageHelper.getDrawable(mContext, "default_filter"). Then the filterKey lookup runs inside a try. If that lookup throws, CodeReuseUtility.handledExceptionLogging records the error and the row keeps the default icon. That flow must stay exactly as it is, so I touch only the identifiers and the imports.

The same short names appear elsewhere. FilterValueadapter uses ar.a and a_2.a for its check icons, and other helpers have similar imports, so those files need the same treatment. I also have to keep each file consistent about which ContextCompat package it imports; a mix-up there would break the build. Whether anything else in the project still imports the old short names still needs a look. A test should check two things. A known filterKey should bind its own icon. An unknown key, where the lookup throws, should still show the default icon and log the exception. The adapter should also build and construct against the real Fresco and support artifacts.